The app's shared dependency module does not provide the shopper account interactor, the settings interactor, the session interactor or the shopper segments interactor. It also does not provide the ready latch, qualified by `shopperAccountInteractorReadyLatch`, that the consent manager waits on. Anything that asks the container for these types, such as the authorized requester or the coupons list and debug tools view models, fails to resolve. All of them should resolve as shared singletons, and the consent manager's latch should be the same instance the shopper account interactor completes.

Today the module registers the logger and two telemetry loggers. `SlogTelemetryLogger` comes from `ShopperAccountDefinition(0)` and `EventHubTelemetryLogger` from `SettingsDefinition(0)`. The interactors that sit on top of them have no definitions. `SessionInteractorProvider` and `ShopperSegmentsInteractorProvider` already exist, but nothing registers them. Another snag is that the session provider is typed as producing `DefaultSessionInteractor<*>`. Consumers such as `ShopperAccountAuthorizedRequester` and the view models take a plain `DefaultSessionInteractor`.

I'll register each as a `single` next to the telemetry loggers. The shopper account and settings interactors reuse the same definition classes with the next selector, 1. The latch goes under its qualifier through `KoinFactoryLambda(2)`. The session and segments interactors go through their providers. I'm using `single` and not a factory on purpose. The consent manager and the shopper account interactor must see one latch instance, or the wait never ends. The session interactor should also be shared, not rebuilt per consumer.

For the session interactor to be declared and looked up under one type, I'm dropping the star projection from `SessionInteractorProvider`'s return type and from the `get` inside `ShopperSegmentsInteractorProvider`. The comment there still calls the type star-projected, so it needs a touch-up. The `as` casts after the selectors will throw if a selector maps to the wrong object, so selectors 1 and 2 still need a look.

A test should resolve every new type from the module. It should also check that the qualified latch the consent manager gets is the one the shopper account interactor completes, and that the segments interactor holds the same session interactor singleton.